The Robolectric tests for member list, member detail and ticket detail screens need a signed-in user, and for some of them a particular seeded account (shop owner versus member). Today the test backend helper cannot sign in as a chosen seed user the way the real login screen does. Tests need that to exercise per-user data and views.

The test helper already starts the fake server through server(), sends requests through APIManager with call(), and fills MyApplication.SHOP from a shop lookup. It has no way to put a specific user into the session, though. The new screens read the current user from SessionUtil, so tests for a shop owner ("13800000001") and a member ("13800000002") need a login they can call at the start of the test.

I'll add a static logIn(phone, password) that mirrors the login screen. It calls server() first so it works on its own. Then it runs IUserService.login with the same trailing argument the app probably sends, 1, and stores the returned token with setOAuthToken. Only after that does it call getUserInfo, because that request needs the token, and it stores the result with setLoginUser. I'm going through the real service calls instead of building a user object by hand. That way the token and the user data come from the seed data just as they do in the app.

A bad password makes call() fail, so the test fails loudly rather than carrying on with no one signed in. The tests should check that each account sees only its own data. For example, another user's ticket entry "L5" should give "记录不存在".